The main frame controller no longer lines up with the tree-accessible contract it implements, which apparently expects tree access as a property rather than a getter function. The class should satisfy that contract cleanly so it compiles and callers reach its palette tree.

Right now CEMainFrameCtrl keeps its tree access in a private val treeAccess, a ListTreeAccess whose getChildren rebuilds the list from paletteList and keeps only the ICTreeAccessible entries. It then exposes that object through an explicit override fun getTreeAccess(). Since nothing else needs to change, the contract (probably ICTreeAccessible, or whatever declares the member) most likely already declares treeAccess as a property. If so, a private property with the same name clashes with the inherited one, and the getter function overrides nothing or collides with the property's generated accessor.

I plan to make treeAccess itself the override and drop the separate getter. Keeping the function and renaming the private field would still leave the property unimplemented. The anonymous object and its child-building logic stay exactly as they are, so palette order and filtering do not change. I still need to check that no caller in this class relies on getTreeAccess() as a function. A test should confirm that the controller's treeAccess returns the tree-accessible palettes in paletteList order.